For a JUnit coverage result that has no baseline file name of its own, the launch's artifact-directory lookup passes a null name to File and probably fails with a NullPointerException. This happens even though the project lookup already handles that case by falling back to the parent result location's baseline name. The directory lookup should use the same fallback, and it should return an empty string when no baseline name can be found.

The method that returns the artifact directory checks only that fResult is non-null. It then calls new File(fResult.getBaselineFileName()).getParent(). When the result itself carries no baseline name, File gets null, and the File constructor probably throws a NullPointerException. getProjectsFromMetadata already covers this case. If the result's name is null, it asks fResult.getResultLocation(), and if that location is a JavaCCResultAdapter it uses the adapter's getBaselineFileName(). It returns null early when both are missing. So the two lookups disagree about where the baseline lives. I could copy that fallback block into the directory method, but then the two copies would probably drift apart again.

Instead I'm pulling the "own name, else the adapter location's name, else null" logic into one private helper and calling it from both places. getProjectsFromMetadata keeps its behaviour: it still returns null when no name is found. The directory method returns "" in that case, which matches what it already returns for a null fResult. A baseline string that lists several ';'-separated files still goes straight into File here, and I'm not changing that. Tests should cover three cases: a result with its own baseline, a result whose parent location is a JavaCCResultAdapter that has one, and a result where neither has one, which should give "" and not throw.